Where LanguageFragment (and likewise TranslateFragment) registers its window-insets listener on the activity's content view, it casts that view to ViewGroup even though the listener only needs a View. The cast is redundant noise and needs an extra import. Remove it with no change in behaviour.

Right now LanguageFragment looks up android.R.id.content through requireActivity().window.decorView.findViewById<View>() and then casts the result to ViewGroup. Inside the run block it hands that view to ViewCompat.setOnApplyWindowInsetsListener, passing a DelegatingCallback built from the fragment. The setter takes any View, and nothing in the block uses ViewGroup methods, so the cast adds nothing. It also carries a small risk: if the content view were ever not a ViewGroup, it would throw ClassCastException for no reason. The generic findViewById<View> already gives the right type, so I'm dropping the cast. I'm not switching the type argument to ViewGroup, because that would keep the same needless narrowing.

With the cast gone, the android.view.ViewGroup import in this file has no use left. It probably comes out, though I still need to check nothing else in the file needs it. TranslateFragment has the same cast around the same lookup in its setOnApplyWindowInsetsListener call, so I'm making the same fix there and removing its ViewGroup import too. Behaviour stays the same: the same view gets the same listener. A test, if any, only needs to confirm that the insets callback is still registered on the content view and still fires.